Several installation-element wrappers, including the transport terminal one, misbehave on element types that are only partly filled in. Reading the representation of a type that never had one set throws instead of returning null. Reading the terminal type when none was ever set also fails. Switching a type from a free-text name back to a standard name leaves the old free text in place, so the getter keeps returning the stale text. All three should behave predictably.

Right now `getRepresentacion` in `CCTerminalTransporte` calls `tipo.getRepresentacion().getIdFormaProducto()` directly. A type with no Representacion node therefore hits a null dereference, which the surrounding try turns into an exception instead of returning null. The old comment even admits this. `getTipoTerminalTransporte` checks `isValidTipoDefUsuario` and otherwise falls through to the enum value, which is probably dereferenced and fails when no type was set. The setter only writes `TipoDefUsuario` for names outside `TerminalTransporteNames()`. Nothing clears it when a standard name comes in, so stale free text wins over the new enum.

I'll guard Representacion for null alongside the id check. The rule stays that a dangling id still raises an explicit exception. That is a real data error, not an absent value. In the setter I'll clear `TipoDefUsuario` up front and then take either branch. That is simpler than remembering to clear it only on the enum branch. In the getter I'll return null early when the enum itself is null. The same three fixes belong in the sibling classes: regulator, transition, gas terminal, silencer and transformer. Tests should cover a type with no Representacion returning null, an unset type returning null, and a free-text name followed by a standard name returning the standard name. They should also check that a dangling form-product id still throws.